Several screens import the picture library's mime-type helper, PictureMimeType, under an alias, MediaTypeUtil. The photo album settings screen is one of them, and so are the dynamics publisher, the user fragment, the profile and registration screens, and the upload adapters. The alias hides which library class is really being called and makes searching harder. Every caller should refer to the class by its real name, with no change in behaviour.

In this activity the helper does two jobs, all through the alias MediaTypeUtil, which is only an import rename of com.luck.picture.lib.config.PictureMimeType. First, the result handler sorts picked items with getMimeType(it.mimeType). A value of 1 puts an item in the image batch and 2 in the video branch, and other types are skipped. Second, the add-slot click picks ofImage() when items.size > 1 and ofAll() otherwise. The trouble is purely readability: anyone looking for PictureMimeType usages misses these call sites, and the alias suggests a local utility that does not exist.

I am dropping the alias rather than adding a real wrapper object. A wrapper would add indirection without any benefit. The same rename has to happen in each file that uses the alias, including DynamicsPublishActivity, UserFragment, ModifyUserInfoActivity, UserRegisterActivity and both upload adapters. I also need to update the comment in UserFragment that names MediaTypeUtil. I still need to search the rest of the project for leftover references, or for a local symbol named PictureMimeType that might clash once the alias is gone. Behaviour should stay identical. A test would confirm that mixed picks still split into image and video uploads by the 1/2 codes. It would also confirm that the album opens images-only once it already has entries.